The replay video cell on a user profile is broken. Its cover-loading code does not use Glide's real API, so the cover does not load as intended. The time label reads the wrong field. The tap handler relies on listener wiring the class never declares, and it passes an adapter list that the adapter probably no longer exposes. The cell should load a 640×640 centre-cropped cover with the default placeholder, show the replay's start time, and open the room switch view with its neighbouring items.

Right now the holder binds an EmptyVideoRecordEntranceInfo. When the context is alive, it asks Glide for vo.getCoverUrl() through calls named a(0.1f), DiskCacheStrategy.d, i() and a(R.drawable.default_ic_big). Those names are unclear and are not Glide's RequestBuilder or RequestOptions methods. From the surrounding comment and the sibling holders, they clearly mean thumbnail at 0.1, RESOURCE disk caching, centerCrop and a placeholder, so I'll use those real names and keep override(640, 640). The time label calls getTimeText(), but the field that means "when this replay started" is getStartTime(), so I'm switching to that. The click switch on the cover calls RoomSwitchHelper.jumpToRoomSwitch, but the class doesn't declare View.OnClickListener. I'm adding that so the holder can be registered as the cover's listener.

The neighbour list passed to jumpToRoomSwitch is getBaseRecyclerAdapter().items. The record, profile and discovery holders are all being moved to the adapter's viewModels, so I'll follow the same convention here and not keep a per-holder field name. Because getLayoutPosition() indexes into that list, it has to be the same list the adapter renders, or the switcher opens the wrong neighbour. The dead-context guard stays in place, so title and time are still set when Glide is skipped. Tests should pin down three things: the start time text appears in timeTv, tapping the cover passes viewModels together with the layout position, and the Glide request uses the placeholder and a 640 override.